The chat screen's popup menu listener no longer builds. It imports the support-library PopupMenu while the activity uses the framework android.widget one, and it calls message-store methods under outdated names. Clearing chat history from the menu should compile and work again.

ChatPopupMenuListener implements PopupMenu.OnMenuItemClickListener from android.support.v7.widget. ChatActivity now imports android.widget.PopupMenu, so the listener's type has to match, and I switch its import to the framework class. The clear-history branch calls activity.messageStore.clearMessages and getMessages. The store's API is probably now named by chat, since ChatActivity calls addChat and ChatLoadTask is moving from addMessage to addChat. So the clear branch should call clearChats and getChats with ChatActivity.username. The rest stays as it is: reload the list, reattach the adapter, then notifyDataSetChanged.

I still need to check that ChatDatabase really exposes clearChats and getChats under those names. getChats must also return a list type that fits activity.messages, which now holds HistoryEntry objects. A useful test opens the menu, clears the history, and checks that the list is empty for the current username and stays empty after a reload from the store.